The main navigation drawer misbehaves in three situations. If a closed head is selected and the user searches, the rows below that head can change or disappear, and searching with nothing selected must still open the search page. If fresh navigation data arrives with an extra child that has no content, the head of the page being shown should open again with that page under it, but it does not come back. If the weather row was built while weather was off and is bound again after weather is switched on, it must not fail. Each case should keep the drawer stable.

I am tightening the main navigation adapter tests so they cover three paths that the existing tests do not reach. The tests already open the drawer, tap headlines and read rows through helpers like holder, headlines, tap and page. What is missing is a way to search. I will write a small helper that puts text into the search field of row 1, fires the search IME action and idles briefly. The existing empty-query test reads that same field.

The first case: with the extended drawer open, I select the closed "Service" head, search for "rot" and expect the headlines list to be exactly as before. Searching probably runs through code that opens or closes the selected item and shifts the rows below it, and a closed head is the edge case there. After deselecting, a second search for "blau" must still load the search URL, so that search does not depend on a selection.

The second case: I open "Nachrichten", then "Politik", and feed setData a navigation JSON with one extra child of type 1 and empty children at the front. This is built from the same navigation.json the environment serves, with the host put in. The adapter probably finds the selected page again by walking the tree, and a child with no content, or the shifted positions, may stop that walk. I expect "Nachrichten" and "Politik" at headline positions 3 and 4 afterwards. That pins the reopened head without tying the test to the whole list.

The third case belongs in the existing weather test. I switch weather off, swap the adapter back onto the list, clear the recycled pool and drop the item animator, so that row 0 is made fresh in its empty form. Then I switch weather on again. Without a change animation, the same holder is probably bound with the weather payload. Binding must not reach for temperature views that this layout lacks, so I assert that min_temperature is still absent rather than expecting a crash or a redraw. The fixes themselves belong in the adapter and still need a look there.